WButtonFromFormat gets its expression parser from ELParserUtils.getInstance(), which hands every caller the same shared instance. Data set by one formatter is visible to every other user. When the formatter gets null input, button conditions run against stale data from an unrelated earlier call. Each formatter should evaluate button conditions only against its own data.

Right now the constructor stores the result of ELParserUtils.getInstance() in parserUtils. The existing comment says that instance is shared, so setData in one WButtonFromFormat overwrites what every other holder of the parser sees. When t is null, setData is skipped, and the conditions run against whatever the shared parser held last, which may belong to another record or request. I see two fixes. One is to make every formatter call new ELParserUtils directly. The other is to keep the getInstance entry point and change it to return a fresh parser on each call. I prefer the second: the fix lives in one place, and every caller of getInstance gets isolation, not just this class.

In this class, parserUtils then belongs to one formatter. Null input leaves it with the new parser's empty data instead of stale data, and I update the two comments to say so. Any other caller of getInstance that relies on shared state probably needs a check. Tests should cover three things. Two formatters should not see each other's data. A formatter given null should not see data set by another. It should also pin down how conditions evaluate against empty data.